When an activity that is not on top of the tracked activity stack is destroyed, its entry stays behind and later resolves to null. Finishing activities from the tag onward can then crash with a null dereference. The tag activity reference also outlives the destroyed activity. The stack should drop destroyed activities wherever they sit, so that tag-based finishing works without crashing.

Right now onActivityDestroyed pops only when the destroyed activity equals the top entry's referent. Anything destroyed from lower down keeps a weak-reference entry whose get() can later return null. The tag-finishing loop walks from index 0 up to size - 2. It calls activityStack.get(i).get().getClass() and then .finish() with no null check, so a stale entry throws. tagActivity also keeps pointing at a destroyed activity.

I'll scan the stack from the top down and remove the first entry whose referent equals the destroyed activity, then stop. Scanning from the top keeps the usual case cheap. When the destroyed activity is tagActivity, I'll set tagActivity to null. Entries can still go null before their destroy callback fires, because the garbage collector may clear the weak reference first. So the finishing loop should also read each referent once and skip it when null, not just rely on cleanup. Tests should check three things: destroying a middle activity removes only its entry, destroying the tag clears it, and finishing with a null entry in the stack neither throws nor finishes the top entry.